On a title's screen, the download dialog is a plain list of "server - quality" strings. Tapping one immediately starts a download of that link under the given type. No other way to download is offered. The movie screen already has richer download rows, each with a button that opens the choice of how to fetch a source. That choice includes the add-download dialog and the app's downloader service. The dialog should show one such row per source, so the full download options are reachable from the title. The messages shown when downloads are off or no source exists should stay as they are.

Today showDownloadDialog turns media.getVideos() into an array of names built from getServer() and getQuality(). It hands that array to an AlertDialog's setItems. The click handler calls startDownload with the picked source's link, the title, the type, the id and the backdrop path. When downloads are disabled, or the source list is null or empty, it shows a toast instead. That branch stays untouched. The problem is that a bare string list can only ever do one thing per tap. Meanwhile DownloadAdapter already renders a source row whose button offers the download choices. It needs a context, the media, the item list, a presenter and settings manager (both can be the SessionManager), and the video repository.

I could extend the string list with a second chooser dialog. That would duplicate what the adapter already does. So instead I'll put a RecyclerView with a LinearLayoutManager and the adapter into the dialog with setView. The repository comes from MovieDetailsActivity, which means casting the activity. That is acceptable only as long as this is called from that screen, and any other caller probably needs checking. The type parameter goes unused afterwards. The adapter's handling of each choice still needs a look. A test should open the movie screen with enable_download on, tap download, and check that the dialog holds one row per source. It should then check that a row's button leads into the download flow and that the service picks up the download.